The PDF viewer opens a file descriptor and a PdfRenderer each time it loads a document, and never closes either one. Repeated loads or failed loads leak native resources. Both should always be released, and a failed load must still show the failure view.

Right now the load method opens a ParcelFileDescriptor read-only, wraps it in a PdfRenderer, and renders each page into mHandOutList. Both objects are locals inside the try, and nothing closes them on the success path or the exception path. So every reload, and every failure, leaves an open descriptor and a native renderer behind. I am moving the declarations out of the try as nullable vars so a finally block can reach them.

The renderer takes ownership of the descriptor once it is constructed and closes it itself. So I close the renderer if it exists and fall back to closing fd only when the PdfRenderer constructor threw. One edge case matters. If renderPage throws partway through, that page may still be open, and renderer.close() then throws. Without a guard, that exception would escape the finally after showFailView() has already run. So I wrap the close in its own catch and log it. A test should cover a corrupt file (the constructor throws, and fd is still closed) and repeated reloads, and check that nothing leaks and the failure view stays.